Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are treated as device-local time, even though the trailing 'Z' means UTC. On devices outside UTC, the times the MQTT command listener handles are off by the zone offset. They should be read and written as UTC everywhere in the app.

In createCommandListener, the SimpleDateFormat passed to OctopusMqtt uses a quoted 'Z'. That is a plain literal, so the pattern never reads or writes a zone, and the formatter falls back to the device's default zone. Any time it produces is local clock time labelled as UTC, and any string it parses is shifted by the local offset. How OctopusMqtt uses the formatter (formatting, parsing, or both) still needs a look, but the error exists either way. I will set the formatter's timeZone to UTC and leave the pattern and Locale.getDefault() as they are. Switching to a zone-reading pattern would change the accepted text. Pinning the zone matches what the payload already says.

The same fix goes into the schedule parsers in ProgramState, MakeSyncAction and FoldersAdapter. In FoldersAdapter, the day-time formatter dateFormat3 stays local on purpose. A test should run with a non-UTC default zone and check two things: a known instant formats to its UTC clock time, and a "…Z" string parses to the correct epoch milliseconds.